On the problem report screen, tapping a problem option can pass the wrong selected state to the parent. It relies on a launched coroutine not running yet, which fails in tests, so the choices and Submit break there and the report test stays ignored. Each tap should report the state it moves to, whatever the dispatcher.

In ProblemItemUI the button's onClick starts scope.launch, which flips isSelected and clears isPressed after a 50 ms delay. After the launch, it calls selectedItem with !isSelected. The comment assumes launch only queues the block, so the callback still reads the old value. That holds only if the dispatcher defers. If the block runs at once up to its first suspension at delay, which probably happens under Robolectric's test clock, isSelected is already flipped and the parent gets the pre-tap state. The form then probably ends up with no valid choices, which would explain why Submit sends nothing.

I'll move the selectedItem call ahead of the launch so it reads isSelected before any toggle. Then !isSelected is the new state no matter how the coroutine is dispatched. The launched block stays as it is: it still flips isSelected and resets isPressed after the delay.

The ignored test in MoreJobTest should be enabled. It picks two options, submits, and checks the stored answers, which would fail if selections came through inverted. Its waitUntil should also call waitForIdle, so pending work runs before it checks isFinishing.